M3U providers get no programme guide today. When a playlist's #EXTM3U header names an XMLTV guide through url-tvg or x-tvg-url, that guide is ignored, and the guide refresh stores nothing for the playlist's channels. The refresh should fetch the named guide and fill each stored channel's schedule from the guide channel its playlist entry points to. Without this, users of plain playlists see empty EPG rows even though their provider publishes a guide.

At present syncGuide in ProviderRepository2 returns 0 for any provider whose kind is not XTREAM, so an M3U provider never gets programmes. TvBackgroundWorker's case 9 is sent to runRest, which here only throws unless an override handles it. I plan to add an M3U branch. It re-reads the playlist, takes the first URL from the header's url-tvg or x-tvg-url (a comma list may name several), and walks the lines pairing each #EXTINF with the stream URL after it. That URL matches the stored channel's remoteId, which avoids guessing from names. Each entry's tvg-id and tvg-name then map to a pair of channel id and tvg-shift, held in a small GuideTargets mapper. ChannelMapper id 9 exposes it to EpgXmlParser, which matches by id first and then by display name.

Case 9 in TvBackgroundWorker needs a real body. It fetches the guide URL, throws on a failed status or a missing body, unwraps gzip by its magic bytes, and hands a parser sequence to the collector. Storage reuses ProviderSyncLambda, so counting and progress reporting work as they do for Xtream. If the header has no guide, or no entry has tvg-id or tvg-name, the refresh returns 0. The test needs the stub playlist and its guide. Two stored channels should each get 14 programmes, 28 in total, with titles from the guide's own content.